The poll success-rate mapper is a singleton. Its per-answer maps keep entries from earlier polls, so a new poll's response can include stale answers from a previous one. A poll with no votes divides by zero. Each mapping should reflect only the poll passed in, with sane zero percentages.

PollSuccessRateMapper is injected as a singleton. In toDomain I reset totalUsersCounts to 0, but allAnswersPercentage and allAnswersCounts live for the whole life of the instance. The class comment even says only the total is reset. So mapping poll B after poll A leaves A's assetId keys in both maps, and B's result is polluted. I could drop the singleton scoping, but the injection setup is outside this file and other callers may depend on it. Moving the maps into locals would mean reshaping the rest of toDomain. Assigning fresh mutableMapOf() instances at the start of each call is the smallest fix, and I'll update the comment to say so.

Separately, getPercentage divides by totalUsersCounts. When the entity is null, resultList is empty, or every count is null or 0, this produces NaN. I'll return 0.0 when the total is zero. Tests should map two different polls in sequence on one instance and assert that the second result has no keys from the first. They should also map an all-zero poll and assert 0.0 percentages. The existing overwrite behavior for results with an empty assetId stays as it is.